The scheme fragment is large, and its state fields are hard to follow. It switches between a dealer list and a product list, shows products as a list or a two-column grid, pages by offset, keeps sort and filter state across dialogs, and shares dialog views between searches. Today the class comment only says which fields it holds. Nothing explains which flags choose the visible list or the fetch target, or how paging state resets. Nothing warns that some fields must be set before others are read. Maintainers need this written down next to the fields, so that changes stop breaking the screen's implicit rules.

The fragment comment currently says only that the class holds view references and screen state, and that fields start at Java defaults unless given a value. That is true but doesn't help anyone change it. The class has two modes, dealers and products. Products show in one of two RecyclerViews depending on filterType. The choice of which request builds the next page depends on isProductView, type and filterType together. Nobody reading the fields can see that without tracing every handler, so I want to document the behaviour where it lives. I'm not touching the logic, because the risk is in the hidden coupling, not in any single method.

I'll extend the class comment to cover the main behaviours: the two modes and their paging, bulk add to cart, Marathi or English labels, logging a call before dialing, and the search dialogs. The search dialogs reuse the edt_* fields and btn_Ok, so each setup overwrites what the previous one left. That reuse is a trap worth stating. The comment should also say that both product-grid adapters read sessionData and that GridSchemeAdapters also reads fontAwesomeFont, so those must be set before any row is bound.

On the flags, isProductView decides whether the filter and scheme sort dialogs fetch through getOrderDetails or getdealerdetails. The sort handlers assign isCheckScheme and isCheckDistance, but as far as I can trace nothing reads them. I'll state that plainly so no one assumes they drive behaviour. I still need to confirm against the full file that no other reader exists.

For paging, limit is the page size passed to every fetch, and fetches from the filter and sort dialogs restart at offset 0. isLoading marks a request in flight. isAllCalled gets set once a page returns fewer rows than limit. skip is reset to 0 together with isAllCalled whenever the view switches between dealer and product. These resets are the edge case most likely to cause duplicate or missing pages, so each gets stated on its own field.

For sort state, SortBy and SortVal hold whatever the last reply echoed back. Paging and the dealer details screen reuse them, and the scheme sort dialog pre-checks its boxes from them. That dialog dereferences SortBy without a null check whenever SortVal is non-null, so I'll record that as a precondition rather than fix it here. The category booleans persist checkbox state across filter dialog openings. noFilter holds category ids as strings in tap order: Apply joins them with commas and Clear empties the list. km is the last seek bar value, written by whichever sort dialog moved last. filterType ("grid" or "list") goes to getOrderDetails and searchProducts and tells the scroll listener which layout manager to count. desta_offer goes only to getOrderDetails. type becomes "dealer" via its button, the "scheme" session entry, or after a call is logged. isSelected only ever goes true.

Since this is comments only, no behaviour changes and no other file needs editing. The brief notes on GetActivityAlert's key-plus-id routing and on OrderHistoryAdapters round it out. There's nothing new for a test to pin, but the documented claims suggest useful ones. Switching views should reset skip and isAllCalled. A short page should stop further fetches. Opening the scheme sort dialog with SortVal set should require SortBy to be set. The grid and list adapters should receive identical items.